The promo-code offers screen no longer matches the reworked offer-code types. `PromoCodeUsageResult` now carries its offers as `PromoCodeOffer` entries, and its `code` is an object rather than a plain string. The activity still deserializes the "promo" extra as the old pricing-data type, reads the view model's offers through a property it no longer exposes, and puts the whole code object into the "code" extra. The screen should again build and show a redeemed code's offers, sorted by discount, with the plain code string passed along.

Right now `DisplayOffersForPromocodeActivity` reads the "promo" extra and turns it back into a `List<DisplayRalmelorDiscountPricingData>` with Gson and a `TypeToken`. A missing extra gives an empty list. The companion `displayOffersForPromoCodeIntent` writes that extra by serializing `result.offers`. Since `PromoCodeUsageResult.offers` now holds `PromoCodeOffer` values, reading them back as the old type would quietly drop or mismatch fields. The element type in the declaration, the generic call and the `TypeToken` all have to become `PromoCodeOffer` together, or Gson builds the wrong shape at runtime. I'll import `PromoCodeOffer` from the offercodes package. Whether `DisplayRalmelorDiscountPricingData` is still used elsewhere in the file needs a look before I drop its import.

`result.code` is now an object wrapping the string, so `putExtra("code", result.code)` no longer hands onCreate a string. Using `result.code.code` keeps the "code" extra a plain string. The referral intent builder gets the same fix with `referral.code.code`. On the view model side, offers are now reached through `getOffers()` instead of the `offers` property. I still sort by `discount` and map through `toDurationLabel(it.initPricePeriod)`, which assumes `PromoCodeOffer` exposes those same fields. I need to confirm that, and also check that the view model's initial state accepts the new list type.

A test should round-trip a `PromoCodeUsageResult` through `displayOffersForPromoCodeIntent` and the onCreate parsing. It should check that the offers come back as `PromoCodeOffer` with their discount and price period intact, that the "code" extra is the bare string, and that a missing "promo" extra still yields an empty list.